A Copy job whose source file keeps changing past `changedTimeout` still reports success. The timeout is swallowed as "Skipping file size changed check", and the file may be copied mid-write. Other failures caught at the top of the task, such as a Copy missing required settings, are only logged, so the job still finishes without error. Both cases should mark the job as errored and skip the incomplete copy. Copying a directory item should also create the folder on the destination, not the source.

In the wait-for-stable-size loop, the timeout branch throws a plain `Exception`. The surrounding try rethrows only `InterruptedException`, so the generic catch takes the timeout, prints "Skipping file size changed check" and lets the copy go ahead. I'll throw `java.util.concurrent.TimeoutException` and rethrow it next to `InterruptedException`. The generic catch should still cover real probe failures, so turning it into a rethrow-all is the wrong fix. The outermost catch only calls `msg`, `log` and `drainLog`. I'll also assign the exception to `error`, which I assume is what sets the job status to error; I still need to check that in the base `Task`. That same catch is probably where a Copy with a missing setting such as `changed` ends up, so it should report error too.

Two smaller faults sit in the copy loop. For a `DIR` item, `makedirs` is called on the source client `c` instead of `cDest`. The `finally` also calls `cDest.close()` without checking for null, which is a problem if the destination client was never assigned. The test should start a thread that keeps appending to a file, with `changed` and `changedTimeout` both set to 1. It should assert that the status is "error" and that no output file exists. It should also check that a Copy without `changed` returns "error".